Feeding an animal from the garden's list should depend on that animal's own hunger state. Today the feed action treats the selection as a generic list entry, not as the garden animal it is. Only a hungry animal should send a feed request; any other should get the alert.

Today run() shows the "Xin chờ" message, casts the selected item to Widget and checks isHungry on it. If the flag is true it sends the kind through sendShortD and returns; otherwise the code goes on to the alert. The list this action serves holds the garden's animals, which are PlayerCharacter objects. The hunger flag probably belongs to that type, so the action should take the selection as a PlayerCharacter and read isHungry and kind there. Most of the other list actions follow the same pattern: they cast the selection to the type their list holds, as the StatCard casts do. That is better than keeping a hunger flag on the base widget, where it would mean nothing for gifts or players.

The flow stays the same: hungry sends kind, anything else gets the alert. A null selection would fail on the field read, both before and after this change. A selection that is not a PlayerCharacter would now fail the cast. That only matters if this action can be reached from another list, which still needs a look. A test should check that a hungry animal sends its kind with sendShortD, and that a fed one shows the alert and sends nothing.